Several fragment base classes in app.ui.callbacks, including IxveVioAlbumListFragmentBase, do their dependency-injection plumbing through types and methods with unclear short names such as k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2 and B5.e_2. Nobody can tell what these do without digging, and the code does not read as the Hilt fragment integration it is. I want these classes to use the real Hilt library API under its own names, with the same behaviour: lazy one-time component creation, a single injection per fragment, the retained-fragment check and the wrapped context. That keeps them readable and maintainable next to their siblings.

Right now IxveVioAlbumListFragmentBase implements an interface named k3.b_2 and exposes a method g(). That method lazily builds an i3.e_2 using double-checked locking on componentLock, with the field marked volatile, and then returns that object's own g(). Its context handling builds an i3.g_2 around the super context and asks f3.a_2.a whether to use the legacy context. onAttach compares i3.e_2.b(componentContext) with the incoming activity and passes the result to B5.e_2.a along with the "Hilt Fragments should not be retained" message. Going by the message and the DataInjector cast, this is a Hilt-generated fragment base, but the names hide which pieces are which.

The behaviour is fine. The cost is readability and how easily the code can be maintained. Every helper maps directly onto a public Hilt type. The interface is GeneratedComponentManager<Object>, so g() becomes generatedComponent(). The manager is FragmentComponentManager, with findActivity in place of b. The context wrapper comes from FragmentComponentManager.createContextWrapper, and its return type is a plain ContextWrapper, so componentContext becomes a ContextWrapper. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, the legacy flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check becomes Preconditions.checkState. I am swapping names one for one and not restructuring. The sibling bases VideoListFragmentBase, SettingsFragmentBase and PlaylistDetailFragmentBase get the same treatment, so all of them read alike.

I considered dropping the hand-written locking and letting the manager handle it. I rejected that. The lazy volatile field plus lock is the pattern every one of these bases uses, and it keeps exactly one FragmentComponentManager per fragment even when the first calls arrive concurrently. The injected flag stays set before inject, so a failing inject is still not retried. The first-attach case stays as well: componentContext is null then, so the activity comparison is skipped. I keep the comments but point them at generatedComponent() and ContextWrapper rather than the old names. In onGetLayoutInflater, the cloned inflater still gets a fresh wrapper, and the inflater from super is left untouched.

The ripple effects need care. Because g() is renamed, any subclass or caller that invokes g() on these bases, or casts them to k3.b_2, has to move to generatedComponent() and GeneratedComponentManager. SearchMusicFragment and the other concrete fragments probably need a look. componentContext and generatedComponent are public fields, so any code that reads them as i3.g_2 or i3.e_2 also needs checking. Once nothing refers to the old short-named types, they may be removable, but I will confirm that across the project before touching them.

There are some edge cases. createContextWrapper is called with two kinds of first argument: a Context in initComponentContext and a LayoutInflater in onGetLayoutInflater. Hilt offers both overloads, so both call sites resolve. The DataInjector cast keeps its current target type in both onAttach overrides. The exception on a mismatched reattach now comes from Hilt's Preconditions, probably as an IllegalStateException, and the message text is unchanged.

Tests should check the following. A fresh fragment is injected exactly once across onAttach(Context) and onAttach(Activity). Repeated generatedComponent() calls return the same component. Reattaching to a different activity fails with the same message. The legacy-context flag is read once, when the context is first created. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.